Dp-to-pixel conversions across the app, including the apprentice progress bar fallback width, call the utility library through a class whose name is unclear: `com.blankj.utilcode.util.i`. Those call sites should use the library's properly named size utility so the code is readable and resolves correctly.

Today, when `apprentice_progress` has not been laid out and `progressWidth` is 0, the fallback width is `DisplayUtils.getScreenWidth()` minus two `i.dp2px(36f)` margins. The conversion goes through `com.blankj.utilcode.util.i`, imported here and written fully qualified in many other places. The name `i` is opaque and tells a reader nothing. I want every call to go through `SizeUtils.dp2px` instead. `DisplayUtils` is already imported and would be the obvious alternative, but it probably does not offer the same helper, so the least risky choice is the library's own `SizeUtils`.

The change is mechanical. I swap the import and the two calls, keeping the 36f arguments and the subtraction exactly as they are. The same replacement applies to the Java and Kotlin call sites that use `i.dp2px`, whether fully qualified or imported, so that no reference to `i` is left behind. Before removing anything, I still need to check whether other code needs `i` for some reason other than dp2px. To verify, the project must compile, and the fallback width must come out the same as before on a known screen density.